The boot receiver that restarts push after a reboot or app update checks the notification permission on Android 13+ through an unclear helper, `f.a` from `w.f`. The check should go through the standard AndroidX permission API so it is readable and doesn't depend on an opaque class.

In `BootReceiver`, after confirming the stored token is non-empty, the code skips starting the service on SDK 33 and above when `POST_NOTIFICATIONS` isn't granted. That permission lookup calls `f.a(context, Manifest.permission.POST_NOTIFICATIONS)`, imported from `w.f`. The name says nothing about intent, and it ties the receiver to a helper whose behaviour isn't evident from the call. The call shape and the comparison against `PackageManager.PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission`, so I swap to that and replace the `w.f` import with `androidx.core.content.ContextCompat`. I'm keeping the SDK check and the early return as they are.

I still need to confirm that androidx.core is a declared dependency. I also need to check whether other code uses `w.f`, since it probably should move the same way. A test should pin down two cases on SDK 33 and above. With the permission denied, the receiver starts nothing. With it granted and a token present, the service starts.